When I change the zip code or location in the showtimes widget's settings and save, the widget doesn't load fresh showtimes for the new place. It should fetch new showtimes right after the settings are saved, so the theaters and movies match the place just chosen.

Two settings paths in MovieView behave the same way today. Each one saves mConfig through ShowtimesUtil.saveConfig when its condition holds. Then, outside that condition, it sends a plain BROADCAST_RELOAD_SHOWTIMES intent with no extras. The receiver probably can't tell a reload asked for by a settings change from other reload triggers, so it likely keeps using what it already has. I'll put a boolean extra, EXTRA_RELOAD_SHOWTIMES set to true, on both intents so the receiver knows to refetch. A separate broadcast action is the other option. I prefer the extra because it keeps the action and any registered filters as they are, and it changes only what the sender says.

Both senders need the extra, or one settings path stays stale. The receiving side still needs a look. It has to read the extra with a default of false so senders without it keep their current behavior. Because the broadcast goes out even when saveConfig is skipped, a save with no changes also forces a fetch, which seems acceptable. A test should store one zip code, start the widget and wait for its theater to appear. It should then change the zip through the settings dialog and check that the stored zip updates and the theater line switches to the one the stub server returns for the new zip.